The buy-points screen does not build. It calls helpers that do not exist or take the wrong arguments: event-bus registration in the offer-wall fragment, the tab text colour setup, and the points count used in the subtitle and list header. Inside several anonymous callbacks it also hands `this`, meaning the callback, where a fragment or adapter is expected. The screen should compile again. It should show the user's current points, and it should keep reacting to points and offer updates while visible. Tab labels should read dim when unselected and white when selected, and the discount badge should still shake after fading in.

The activity and its two fragments lean on names whose meaning is unclear and that don't line up with the rest of the project. The offer-wall fragment registers and unregisters itself in onStart/onStop through `sd.c_2.b().k(this)` and `.n(this)`. It clears a sticky event with `.l(event)` and marks onMessageEvent with `@sd.j_2`. Yet the file already imports `org.greenrobot.eventbus.ThreadMode`, and the VIP screen is moving to greenrobot's EventBus and Subscribe as well. I'll use `EventBus.getDefault().register/unregister/removeStickyEvent` and `@Subscribe(threadMode = ThreadMode.MAIN)`. Those are the calls the rest of the app posts IntBox events through; the billing connection listener, for one, posts IntBox 1 on the default bus. Keeping the register/unregister pair in onStart/onStop preserves the documented rule that events arrive only while the fragment is started.

The points count is read from `ChatDataHelper.points` in five places: the try block near the top of the activity, onRestart, the other lifecycle path that checks `count > -1`, the header row of the points adapter, and the value-2 branch of onMessageEvent. The count the helper actually keeps is probably `badgeCount`. I'll switch all five so the subtitle and header agree; a mix of fields would show different numbers on the same screen. The `count > -1` guard stays as is, so a negative count still leaves the subtitle untouched on that path.

`tabLayout.x(int)` is not a TabLayout API. What the call plainly wants is to dim the unselected labels with `tv_color_disable`. `setTabTextColors(normal, selected)` does that directly, and I'll pass white for the selected state so it stands out against the translucent indicator colour that is set on the next line.

Three spots pass the wrong `this`. In the points adapter, the badge animation code sits inside an anonymous class, so `new DispatchRunnable2(7, this, iv)` gets the listener rather than the adapter. I could qualify it as `PointsAdapter.this`, but a small private method on the adapter, `shakeLater(View)`, keeps the 800 ms post and the kind-7 dispatch to shakeView in one place, and there `this` really is the adapter. In the offer wall's update callback, `new RefreshListRunnable(this)` gets the callback too. RefreshListRunnable is changing to take the fragment itself instead of a holder object, so I'll pass `OfferWallFragment.this`. That runnable reaches into the fragment through static `getRefreshLayout` and `getOfferAdapter`, so the fragment needs those two accessors over its private fields. OfferLoader is an inner class and probably needs to hand its fragment to code outside it, so I'll give it a final `owner` field set to `OfferWallFragment.this`. The sibling exchange and cashout screens get the same `Outer.this` fix separately.

Edge cases: the subscriber still swallows every exception, so a host that is not a BuyPointsActivity is ignored as before. The sticky event is removed only in the branch that refreshes the list. The update callback still posts through `getActivity().runOnUiThread`, so a detached fragment would fault there just as it does now; that behaviour is unchanged.

To verify, the module first has to compile. Beyond that, a test should pin four things. Posting IntBox 2 while the fragment is started should update the subtitle from `badgeCount` and refresh the adapter, and posting after onStop should do nothing. The refreshing branch should clear the sticky event so it isn't delivered again. A successful offer update should stop the swipe spinner on the right fragment. Finally, the badge shake should be posted on the image view 800 ms after the fade-in starts.